The clip bean used by the old timeline carries a bare numbered name that says nothing about what it is or which timeline it belongs to. Readers keep mistaking it for a general or newer clip model, especially next to other timeline code. It should be renamed so that its name clearly marks it as the old timeline's clip bean. Every place that uses it should be updated, including its nested clip-type, thumbnail-style and status enums and its static pool-mode lookup. Timeline behaviour (sorting, linking, layout, thumbnails) must stay exactly as it is.

Right now TimelineTypes is built around ClipBean2. The inner ClipLayer holds three LinkedLists of it (clips, sortedClips, tempClips), the draggingClip, headClip and tailClip fields, and two HashMaps keyed by the bean, clipViews and labelViews. Almost every method walks one of these lists: onMeasure, onSizeChanged, onZoomChanged, updateScroll, setShowGap, layout, bringViewsToFront, and the sort-end and link/start-time passes. The drag-reorder code compares a slot's linkType against ClipBean2.ClipType.FIXED, and the link pass checks ClipBean2.ClipType.LINKED. In ClipView the bean is a field, it is returned by getBean, and it is read through ClipBean2.ThumbnailsStyle (Blank, Component), ClipBean2.ClipStatus (Normal, Empty) and the static ClipBean2.getPoolMode().

Nothing here is broken at runtime. The trouble is the name. "2" only says there was some earlier bean, and it doesn't tie the type to the old timeline that TimelineTypes and ClipView implement. I want a name that says exactly that, and I want every reference moved to it in one step so the old name goes away entirely.

I could leave ClipBean2 in place as a thin subclass or alias under the new name. Java has no type alias, though. A subclass would leave two names for one concept, and the HashMap-keyed lookups and LinkedList generics would take either type, so the split would probably never get finished. A plain rename of the class keeps a single type, so equality, hashing and identity in clipViews and labelViews work exactly as they do now. The nested enums and the static method are members of the class, so they move with it. Only the qualifiers at the use sites change.

In TimelineTypes I replace the type in the generic arguments, the field and local declarations, and the loop variables. I also replace the two enum qualifiers in the FIXED check and the LINKED check. In ClipView that means the bean field, the getBean return type, the two ThumbnailsStyle.Blank checks, the ClipStatus comparisons, the Blank/Component mapping to clipType, and the getPoolMode call that feeds TimeLineBeanData. Other files also reference the bean and need the same treatment. That probably includes ClipListener, the add-button path and whatever builds the clip lists. I also need to check imports if the renamed class sits in another package. Any keep rules, reflection or string references that spell the class name need a look too, because the compiler won't catch those.

The edge cases are all about not changing behaviour by accident. In the drag path, a FIXED clip's slot must still not take the dragged clip, and the reorder animation must still restart either way. In the link pass, a LINKED clip must still keep its previous link, and the first clip must still get a null linkPrev. Start times must stay cumulative over head, sorted and tail clips. The ClipView thumbnail data is built once, and Blank must still map to 1, Component to 2 and anything else to 0. A status of Empty must still make getTotalTime return 0.

For tests, the first check is that the whole project compiles and no reference to the old name is left anywhere. Beyond that I want a behaviour test for the layer. Durations of 3000, 2000 and 4000 should give start times of 0, 3000 and 5000 and a total of 9000. A FIXED clip should hold its position during a drag reorder, and a LINKED clip's predecessor should have linkNext set to that clip's link. A ClipView test should confirm that a Blank bean skips thumbnail drawing and that an Empty bean reports zero total time.